The feedback form callback is typed against a form class that the rest of the offer screen no longer works with. The view model's detail filter and the screens that build this callback handle the technical draft model. Every text edit the callback forwards, and the list-filling path of kind 0, therefore targets the wrong type and does not line up with what setDetailFilter accepts. The callback should take, hold and copy the same draft model the view model uses, with each kind still changing exactly the one field it changes today.

Today FeedbackFormCallback keeps a final FeedbackForm in its form field, and both constructors take one: the three-argument constructor with an explicit kind, and the two-argument one that always sets kind 0. For kinds 1 through 7 and the default branch, the callback casts its argument to String, checks it is non-null with y4.j_2.e, and builds a new form through FeedbackForm.copy. It passes the new value in one of eight slots along with a bitmask, then hands the result to viewModel.setDetailFilter. Kind 0 expects a w.g_2 and fills the list.

The trouble is the type, not the logic. The offer view model and the screens around it are moving to a shared set of models, as the renames elsewhere of DetailState to ScreenState and of several row lambdas suggest. The detail filter's draft is the TechnicalDraft. A callback that holds a FeedbackForm and calls FeedbackForm.copy produces the wrong kind of object for setDetailFilter, and callers that hold a TechnicalDraft cannot build this callback at all. So I retype the form field and both constructor parameters to TechnicalDraft, and make every branch call TechnicalDraft.copy.

I could keep FeedbackForm and convert to a TechnicalDraft just before setDetailFilter. That would mean a second model mirroring the same eight fields and a mapping that has to stay in sync. Since the callback only ever reads the form to copy it, holding the draft type directly is simpler. The class name stays as it is, so the call sites that build it only need the argument type to line up.

The real edge case is the copy call. Every branch relies on positional slots and a bitmask: 3583 for the kind 1 slot, 2047 for kind 2, 4063 for kind 3, 4031 for kind 4, 3839 for kind 5, 3967 for kind 6, 4079 for kind 7 and 3071 for the default. I am keeping those masks and slot positions unchanged. That is only correct if TechnicalDraft.copy takes its eight nullable values in the same order, with the same bit meaning "keep the old value" for each field. I still need to read TechnicalDraft.copy and confirm this. A slot shift would write a user's text into the wrong field without any error. Kind 0 also needs a look so the list it fills matches the draft's shape.

Other places must agree. Every construction of FeedbackFormCallback, for both the kind-explicit and the kind-0 constructors, has to pass a TechnicalDraft. setDetailFilter must accept it, and anything else that still refers to FeedbackForm for this screen needs to be found. The kind 1 comment notes that the callback keeps its original form reference, so a second edit through the same instance starts from that form again. That behaviour is separate from this retyping and probably deserves its own look.

A test should build a TechnicalDraft with distinct values in all fields and run each kind from 1 through 7 plus the default with a marker string. It should then check that the draft reaching setDetailFilter differs from the input in exactly the expected field and keeps every other field. It should also confirm that the two-argument constructor yields kind 0, and that passing a non-String to a string kind still fails at the cast.